After the device reboots, the boot-complete receiver that is supposed to restore scheduled alarms never receives its injected preferences helper. As a result, rescheduling fails when it reads preferences. The receiver needs its dependencies available in onReceive so alarms survive a reboot.

BootCompleteReceiver extends a plain BroadcastReceiver and declares an @Inject lateinit mPref of type PreferencesHelper. Nothing ever injects a plain receiver, though, so when BOOT_COMPLETED arrives mPref is never set. Any access to it probably throws UninitializedPropertyAccessException, and then the alarms that AlarmBuilder would rebuild never get scheduled.

The smallest fix is to make the receiver extend DaggerBroadcastReceiver and call super.onReceive first, because that call is where Dagger injects the fields. The call has to come before anything touches mPref, so I'll add a comment saying so. I could instead inject by hand by pulling the component off the application context. Since dagger.android is available, the base class is cleaner.

Other places still need a look. The receiver probably has to be bound in the app's dagger-android module, for example through a @ContributesAndroidInjector entry. The Application also has to provide a receiver injector. A test should deliver a boot intent and check that mPref is initialized and that the alarms get rescheduled.